The subscription handle that operators and subscribers pass around is typed as a generic `Subscription`. That name is ambiguous and probably clashes with other types of the same name. Every place that hands out, stores, cancels or checks a subscription should use the project's dedicated subscription-control contract instead. The cancel and request behaviour must stay exactly as it is now.

Today the `CancelledSubscription` enum implements `Subscription`. Its static helpers are typed against that interface: `cancelExisting` casts what the `AtomicReference` holds to `Subscription` and cancels it unless it is the `CANCELLED` sentinel or null. `setIfAbsent` and `checkNotSet` also take `Subscription` arguments. `SubscriberWrapper`, `MapSubscriber` and the `DownstreamSubscriber.onSubscribe` signature all depend on the same type. So switching to `SubscriptionControl` has to happen everywhere at once, or the code will not compile: the sentinel, the helpers, the interfaces and every implementor.

This is a pure type rename, so the logic stays the same. `cancelExisting` still compares by identity against `CANCELLED` and skips null. `setIfAbsent` still does a CAS from null. `checkNotSet` still cancels the newcomer and reports "Subscription already set!". I am keeping the raw `AtomicReference` parameters so callers holding `AtomicReference<SubscriptionControl>` keep working. I will not add an adapter or keep both interfaces, because that would leave two names for one concept. Other implementors and callers still need a look. A test should confirm that `cancelExisting` cancels a stored `SubscriptionControl` exactly once, and that `checkNotSet` cancels the second subscription.